The quote list screen crashes in several early-use situations. Opening favourites before the quote response has loaded throws a cast exception. Showing a quote before the list of favourite keys is ready throws an uninitialized-property error. The YouTube URL check can also report a stale "valid" result for a later URL that does not match. The screen should stay stable in all of these cases: do nothing instead of crashing when data is missing, show the quote as not favourited, and judge each URL on its own.

In onFavoriteIconClicked the bundle is built with hard casts: quotesViewModel.mHashMap as Serializable and quoteDataResponse?.styleAndNavigation as Parcelable. The existing comment says both need a loaded response. If quoteDataResponse is null, the second cast is a cast of null to a non-null type and throws. If mHashMap is not Serializable, the first throws. I'll compute both values up front with safe casts (as?) and return early if either is missing. That way the click simply does nothing until data exists, and FavoriteQuoteListFragment never gets a half-filled bundle. I'm moving the comment with the casts. Returning early seems better than passing null extras, because the favourites fragment probably expects both.

Where the quote is bound, binding.isFav reads listFavKeys, which is a lateinit property. It can be read before it is assigned, and then it throws. I'll guard the read with ::listFavKeys.isInitialized so the check reports false until the keys arrive. I should check that the favourites load later rebinds isFav; if it doesn't, the icon stays wrong until the next quote.

playYoutubeWatch sets the isValidYouTubeUrl field only when the pattern matches. It never clears the field, so a true from an earlier call leaks into later calls. Resetting it to false at the start of the function fixes that.

Tests should cover four cases: a favourite click with a null response does not crash or open the fragment; binding a quote before the favourite keys load shows it as not favourited; a non-YouTube URL after a YouTube one leaves isValidYouTubeUrl false; a matching URL still sets it to true.